On the praise messages screen, "load more" is driven by the unread count. Once messages have been read, the list stops offering further pages even though older messages remain, so users cannot scroll back through their history. Also, a pull-to-refresh and a load-more can run at the same time and interfere. Paging should instead follow the messages actually stored. Refresh and load-more should not overlap. The screen should record that its data has loaded.

Right now `loadData` sets `mTotalPages` by ceiling division of the unread count (`getUnreadUserMsgCount(..., -3)`) by `PER_PAGE_SIZE`. After each fetch, load-more stays enabled only while `mCurPage < mTotalPages`. That ties paging to unread messages rather than to what exists. If nothing is unread, `mTotalPages` is 0, and load-more turns off after the first page no matter how many read messages are stored. Instead of recomputing the total from a different count, I decide from the batch itself: if `mMsgs.size() >= PER_PAGE_SIZE`, there may be another page. This needs no count query to stay in sync. The catch is an exact multiple of the page size, where one extra load returns an empty batch and then disables load-more. That is acceptable. `PreHelpActivity` gets the same paging treatment. The comment in `loadData` that says zero pages keeps load-more off also needs trimming, since that no longer holds.

`onLoadMore` currently ignores `isReflashing`, so it can increment `mCurPage` while a refresh is still running. I make it stop loading and return when a refresh is in flight, and set the flag itself otherwise. The completion path already clears `isReflashing`. I still need to check that every error or empty path clears it too, or both gestures would lock up. The completion path also sets `isLoadedData` to false, which looks inverted; it should become true, but I should check where it is read. Tests should cover: all messages read with more than one page stored; an exact multiple of `PER_PAGE_SIZE`; and a load-more triggered during a refresh.